The chat conversation list fragment uses several placeholder-style local names that make it harder to read than it needs to be. There is a loop variable `e` for a conversation, a lambda parameter `adapter1` that looks like it might be the field `adapter`, a local `conversationList1` with a trailing digit, and comparator parameters `con1`/`con2`. Rename these so each name says what it holds and which side of a comparison it is on. This should make the reconciliation and sorting logic easier to follow. Behaviour must not change at all.

The fragment's methods work, but several local names either say nothing or are confusing. In `requestChatList` the loop over `loadConversationList()` calls each item `e`. A later method also uses `e` for a caught exception, so the same letter means two different things in the same class. In the click listener the lambda's first parameter is `adapter1`. The body never uses it and instead reads the field `adapter`. That makes a reader wonder whether the two are supposed to be different objects.

The reconciliation code after `adapter.setNewInstance(beans)` keeps a list called `conversationList1`. The suffix suggests there is some other `conversationList` that it must be kept apart from. Within that method there doesn't appear to be one; I still need to check that no other local or field of that name is in scope there. The comparator in `sortConversationByLastChatTime` takes `con1` and `con2`. The outer method's parameter is already called `conversationList`, and these names don't make clear which side is which when reading the reversed comparison.

I'm choosing a pure rename over restructuring. The nested index loop with `remove(i)` and `i--` could be rewritten with `removeIf` or a set of hx names. The comparator could also become `Long.compare`. Both rewrites would carry a real risk of changing behaviour, such as ordering, how duplicates are handled, or API-level constraints. This task is only about readability, so the loop logic, the `i--` after removal, the `break`, and the comparator's three return values all stay as they are.

On the new names: `conversation` replaces `e` in the for-each. The lambda parameter becomes `baseQuickAdapter`, since that is what the listener hands back. The body keeps using the field `adapter`, so nothing it does changes. `conversationList1` drops the digit. Inside the comparator, `left` and `right` make the newest-first rule read plainly: when `right.first` is greater than `left.first` it returns 1, equal timestamps return 0, and anything else returns -1. I need to make sure `conversationList` doesn't shadow anything the method relies on. The sort method's parameter lives in a different method, so it doesn't interfere. The catch block's `e` is also separate from the renamed loop variable.

No other file should need changes, since all of these are locals and parameters. A test should pin down that behaviour is unchanged. Local conversations that match a server `hxName` are dropped and the leftovers are marked read. That includes consecutive matches, which the `i--` handles. Sorting is still newest first, and ties keep their relative order. Compiling cleanly and running the existing checks should be enough to confirm this.